The phone login/registration fragment, LoginDialogPhoneFragment, positions every validation and status toast by calling setMargin with a vertical value written as a cast of a double, (float) 0.5. The same spelling turns up in the other login dialog fragments, and one of them also carries a needless cast on an inflated View. The casts add noise, draw "redundant cast" lint warnings, and make the toast code harder to read. I want these calls to use a plain float literal, with toast placement and all other behaviour exactly as it is now.

In LoginDialogPhoneFragment, every user-facing toast follows the same steps. It is built with Toast.makeText, given a margin through setMargin(0, (float) 0.5), and shown. This covers the "code being sent" success message for status 200 and the generic HTTP error text from HttpUtil.getHttpErrorMsg. It also covers the invalid-phone-number message, the empty verification code check, the password-format check, the unchecked agreement checkbox, and the two registration-failure branches where length equals 5 or not. Each of those spots writes the vertical margin as a double literal cast down to float.

Nothing is broken in how it runs. setMargin takes float arguments, and the cast of the constant 0.5 gives the same float value as the literal 0.5f, which 0.5 represents exactly. The problem is style and lint: the cast is noise, and it appears many times in this file and the sibling fragments. The first argument, 0, is an int literal that already widens to float on its own, so it needs no change in this file. One sibling, SyLoginDialogDefaultFrament, goes further and casts that 0 to float too. It also casts the result of inflater.inflate to View, which is redundant since the expression is already a View in that assignment.

I want the direct form: the literal 0.5f, leaving the 0 as it is. I could pull the margin into a shared constant or a small helper that builds, positions and shows a toast, since the pattern repeats so often. That would touch every call site's structure, though, and add a new name across several classes. Here the goal is only to remove redundant casts with no change in behaviour, so a literal swap keeps the edit mechanical and easy to review. I also leave the toast text, durations, and the runOnUiThread handling of the 417 branch untouched.

Edge cases are minimal. The value is 0.5 both before and after, so toast placement does not change. The change must cover every occurrence in this fragment, including the ones nested deep inside the HTTP callbacks, so no mixed style remains. The sibling fragments need the same treatment for consistency: LoginDialogZQBFrament, which writes the value as .5, SyLoginDialogDefaultFrament1, LoginDialogDefaultFrament, and SyLoginDialogDefaultFrament. In SyLoginDialogDefaultFrament I also drop the float cast on the first argument and the View cast on the inflate call.

There is little logic here to test. The useful check is that the project still compiles, and that each toast, shown on a device or emulator, still appears with the same vertical margin. A lint pass should show no redundant-cast warnings left in these fragments.